The question grid's column width is worked out from a padding dimension read separately from resources. That value can drift from the padding actually set on the grid, which leaves cells sized wrong. The width should follow the grid's real padding, so layout changes stay consistent.

Right now onViewCreated reads R.dimen.all_questions_padding and takes twice that value off the screen width. It then divides by COLUMNS and hands the result to QuestionAdapter. The catch is that the grid's real padding is set somewhere else, probably in the layout. If those two values ever differ, or the dimen gets renamed or dropped, the columns are sized wrong. I'll read binding.rvQuestions.paddingStart instead, so the sum uses the padding the RecyclerView really has. Binding is already inflated in onViewCreated, and padding is set at inflation, so this value is ready before any measure pass.

The formula doubles paddingStart, so it assumes equal start and end padding. If those can differ, paddingStart plus paddingEnd would be more exact. I should check whether the dimen is still used anywhere else before I delete it. A test could check that the level's four questions appear in the grid, as the level tests already do. I'll also tighten the class KDoc to one line.